The calendar-reload callback and the alarm menu items depend on types whose names don't say what they do. A singleton named after chat-room vote casting manages calendar events, and it has a read method that actually adds events. Point these callers at names that describe calendar management and dialog-menu item clicks, so the code can be read and maintained.

Right now RequestPostApply$15 implements RequestPostChatRoomsVotesCast.ApiCallback. On success it builds a one-element list holding the current calendar data from getCalendarData and passes it to RequestPostChatRoomsVotesCast.Holder.INSTANCE.read. That call reloads the calendar, so the name "read" and the vote-cast owner both mislead. I'll switch the callback to CalendarManager.Callback and call CalendarManager.Holder.INSTANCE.addEvents with the same list. Only names change. The reload still runs whether or not the activity is gone, and the view update is still guarded by isActivityGone.

The same renaming reaches the neighbouring classes. In $16 and $17, ItemView.OnClickListener/onClick becomes DialogMenuItem.OnItemClickListener/onItemClick. In $16, the alarm listener's read becomes SelectionListener.onSelectionChanged, and toAlarmList becomes CalendarManager.indexesToAlarms. Null selections still map to a null alarm list. Any other callers of the old names still need a look. A test should check that a successful callback passes exactly the one current calendar to addEvents, and that alarm conversion behaves as before.